Creating or updating an organization builds a request URL with a doubled slash, such as "org//" or "org//5". The create call should go to the organization base path, and the update call should go to that path followed by the org id, so the server gets the path it expects.

In createOrg and updateOrg the URL is orgBaseUrl() with "/" appended, or "/" plus orgId. The expected URLs, ".../org/" and ".../org/5", suggest that orgBaseUrl() probably already ends with a slash, so both calls get an extra one. The old update test only checked that the URL ends with "/5", and "//5" passes that check, so the bug went unnoticed. One option is to remove the trailing slash from orgBaseUrl() itself. I don't want that, because other builders in this class probably join paths onto it and rely on the slash. Dropping the extra "/" in these two call sites keeps the fix local. I still need to check the other org methods that use orgBaseUrl() for the same mistake.

The tests should pin the full path next to the host. The create intent's data should end with "jalsalio.com/org/", and the update intent's data should end with "jalsalio.com/org/5". Anchoring to the host means a doubled slash can no longer slip through a suffix match.